The circle picker on the biller tab reads its data through accessors whose names do not match what they hold. The circle id comes from the Contact's email accessor and the label from its name accessor. Each biller's field labels, help texts, regexes, biller type and payment option are read through names that differ from screen to screen. The model classes are moving to names that reflect the service-provider data, and this listener has to read the same values under those names. Picking a circle should keep filling the selected id, the dynamic input rows, the pay or add-biller mode and the circle label exactly as it does now.

Right now `onItemClick` stores `fragment.circles.get(i).getEmail()` in `BillerFragment.selectedCircleId` and passes the same value to `db.getServiceProviders2`. It then walks every biller, splitting `getLabels()` and `getHelpTexts()` on "$" and `getRegexes()` on "AND". It reads `getBillerType()` and `getPaymentOption()` to choose between pay and add-biller, and finally sets `mCircle` from `getName()`. The email field carries the circle id only by convention, which is confusing. The other circle listeners read the same biller data under yet other names, such as `getFieldNames`/`getValidations` or `getRegex`/`getServiceType`.

I only want to move this listener onto the renamed accessors and leave its logic alone. The id becomes `getServiceProviderId()`, the label `getCircle()`, the labels `getAuthenticatorName()`, the help texts `getHelpText()`, the regexes `getRef1Regex()`, the type `getBillDeskBillerTypes()` and the option `getActualBillerType()`. I could add compatibility aliases to the models, but that would keep the misleading names alive, so I would rather update every caller. The same edit has to go into `BillerCircleItemClickListener`, `CircleSelectListener5`, `CircleSelectListener6` and `BillerListFragment`. The comments that still speak of "email" need a look too, and so does any other caller of the old accessors elsewhere in the project.

The behaviour stays as it is. Only the last biller's arrays reach `buildDynamicFields`. An option of "" or "null" leaves the mode unchanged. With no billers the old rows stay while the label still changes. A test should select a circle and check that `selectedCircleId` equals the provider id handed to `getServiceProviders2`. It should also check that the rows come from the last biller's "$"-split labels and "AND"-split regexes, that the BILLER/BOTH mode rules still hold, and that the label shows the circle name.